When the favourites screen cannot reach the server, or gets back something it cannot read, the user sees the progress dialog vanish and then nothing: an empty screen with no explanation. The error handler can itself crash when the exception has no message. The screen should tell the user there is a connection problem, in the same way other screens do.

Both background threads in this activity dismiss the progress dialog and then say nothing when they fail. The first thread fetches the favourites list and parses it with a plain `new XStream()`. Its catch block passes `ex.getMessage()` straight to `Log.i`. On Android that call rejects a null message, so an exception with no message probably throws again inside the catch and kills the thread. The second thread's catch only dismisses the dialog and calls `printStackTrace`. I'll wrap the log text in `String.valueOf`. In both catch blocks I'll send a `Message` with `what = 1` and a bundle holding `tx_titulo` and `tx_mensagem` to `mhandlerErro`. That matches the connection-error pattern used in the sibling screens, and going through the handler keeps the dialog on the UI thread. I still need to confirm that `mhandlerErro` in this class handles `what == 1` and reads those keys.

For parsing I'll switch to `UtilBean.criaXStream(TabFavoritosObj.class)` and keep the `dados` alias. That way this screen builds its XStream the same way as `FavoritosActivity` and the other lists, with no separate setup to maintain. A test should cover three cases: a response that cannot be parsed, a network exception whose message is null, and a valid response. The first two should each show the error dialog once without crashing. The third should still fill the list.